The network helper in the common module is still called NetworkUtils2. The suffix makes it look like a leftover second copy, which is confusing. It should carry a plain, single name, and every caller should keep compiling and behave exactly as before.

The common network helper object is currently named NetworkUtils2. It reads network state from ConnectivityManager and also gives the IP address, the network type and cellular binding. The "2" suffix is unclear and suggests a parallel version that callers must choose between. I am renaming the object to NetworkUtils. Keeping the old name as an alias or a forwarding wrapper would leave the same ambiguity in place, so I won't do that. The rename touches only the name. Method signatures and their bodies stay as they are.

Every reference has to follow. In this crypt download state, that is the import and the isNetworkAvailable guard in downloadAppThenStartWithCryptInfo. The direct and normal download states need the same change, along with GrayVersionManager, SuperviseInfoCollector and RequestModule. I still need to search the whole project for any other reference to NetworkUtils2, and I need to confirm the package has no existing NetworkUtils that would clash. There are no new logic paths to test. A build is the main check, plus a quick confirmation that the offline path still calls onDownloadFailure with the not-connected text.